On the care-mode check-code screen, only passengers who have a check code get a page, but the arrows, the "n/m" counter and the details under the code still count every passenger on the order. When some passengers have no code, the counter total is too high, the right arrow stays enabled past the last page, and the details can belong to a different passenger than the code shown. Unnamed passengers are also numbered by the current page instead of their own place in the order. In addition, the default seat selection should ignore passengers without a seat, and request errors should be shown to the user instead of being silently ignored.

Today the pager is built by walking `passenger_list` and adding a `TcuBusCheckCodeFragment` only when `check_code` is non-empty. The comment there already says the page count can be smaller than `passenger_list`. Everything else assumes the two match. The left and right arrow handlers, the pager listener and the initial arrow setup all compare `position` against `passenger_list.size()-1`. `setCheckInfo` looks up `passenger_list.get(i)` and writes `(i+1)+"/"+passenger_list.size()` into `tv_index`. So with three passengers where the middle one has no code, the pager has two pages. The counter reads "1/3" and "2/3", and page two shows the details of the passenger without a code. The right arrow can also step to a `position` that has no page at all.

The root cause is that `position` is meant to be a page index but is treated as an index into the full list. I want one list of the passengers that actually have a page, in page order, filled in the same loop that creates the fragments. Then every bound, lookup and counter should read from that list. I considered indexing into `mFragmentList` and pulling the passenger back out of the fragment. But the activity works with `OrderPassengerResult` everywhere, and a parallel list built at the same moment stays aligned by construction. I'll put the lookup behind a small accessor. It falls back to `passenger_list` while the code list is empty, so paths that run before the pager is built, or orders where nobody has a code, behave as they do now. I still need to check whether the pager-building loop can run more than once, for example on a refresh. If it can, the new list has to be cleared along with `mFragmentList`, or it will collect duplicates.

The unnamed-passenger label is a separate bug. `getPassenger` falls back to "乘客"+(position+1), so the label depends on which page happens to be current, not on which passenger is being drawn. Once pages skip passengers, the page number is also not the passenger's number on the order. I'll use the passenger's index in `passenger_list` plus one. The object passed in always comes from that list, so `indexOf` should find it. It probably compares by reference unless the class overrides equals, and in that case the right entry is found.

In the seat-selection path, the loop builds `defaultSelectedSeat` from every passenger's `seat_no`. A passenger with no seat number either becomes the first value or adds an empty piece to the joined string. Skipping passengers whose `seat_no` is empty keeps the default made only of real seats. The request's `onError` is empty, so failures give no feedback. Showing `e.getResult_msg()` as a toast is the smallest useful change.

The guard in the initial setup still checks `passenger_list != null` before calling the accessor. That check is still needed, because the fallback returns `passenger_list` and would throw if it were null with no code passengers.

A test should use an order with three passengers where only the first and third have codes. It should check that the counter reads "1/2" and then "2/2". The right arrow should disable on the second page and stay within range. The second page should show the third passenger's details, and an unnamed third passenger should be labelled "乘客3". Further tests should cover an order where every passenger has a code, to confirm nothing changes, and a seat list where one passenger's `seat_no` is empty. Finally, a failed request should produce a toast.